Tapping the wishlist icon on a product reco widget in the product description screen records the login location through an unclear helper, `androidx.datastore.preferences.protobuf.a_2.h`, and passes `LoginLocationStore` itself as an extra argument. It should record the location directly as the recoWidget / wishlistIcon_product location, the same way the other login entry points are being changed to.

In `ProductDescriptionWidgetCallbacks`, the add-to-cart path bumps `fragment.adapterRefreshCount` and then assigns `LoginLocationStore.lastLocation`. The value comes from `a_2.h("recoWidget", "wishlistIcon_product", null, LoginLocationStore)` before `fragment.onAddToCart` runs. That helper lives in an unrelated datastore protobuf package and its meaning is unclear. The fourth argument is also odd: here it is the store object itself, while sibling call sites pass `currentPage`, `pageSource`, `session` or `location`. The same three values already describe the location, so the cleanest fix is to build a `LoginLocation` from source, attribute and null directly. That needs an import of `com.fsn.nds.app.analytics.pages.LoginLocation`.

I'm applying the same substitution in the wishlist menu, product list, product description and home screens so every entry point behaves alike. Whether `LoginLocation` needs anything from the store that the old fourth argument supplied still needs a look. A test should check that `lastLocation` equals the recoWidget/wishlistIcon_product location before `onAddToCart` is called.